The privacy settings view model factory still pulls analytics from the old app-level Analytics singleton and the API provider through its get() accessor. It should use the new analytics component and the provider's instance accessor, so the privacy screen keeps building after the dependency wiring moves.

Today UserPrivacyViewModelFactory builds a UserPrivacyComponent through its builder. It feeds in AppDependencies.get(), BootstrapProvider.get(), ApiServiceProvider.get(), MarketingFacade.get() and Analytics.get() from app.analytics. The component's builder now takes an analytics.AnalyticsComponent for its analytics slot. So passing the old Analytics type no longer fits, and the factory has to source that value from AnalyticsComponent.provide(). ApiServiceProvider is probably being moved to an instance property, which is why the factory should read ApiServiceProvider.instance. I'm only touching those two arguments and the import. The other get() calls and the unchecked cast stay as they are.

Other callers of Analytics.get() and ApiServiceProvider.get() probably need the same treatment, and that still needs a look. A test should build the factory's view model for the privacy class and check that it produces a view model without throwing.